Screens subscribe to the shared event bus through a helper named AiWorkRequests. That name suggests background AI work, not event-bus registration, and the helper and the event classes are imported from different packages in different files. The home activity and its sibling screens should register and unregister with the bus through one clearly named helper, and use one consistent set of event and utility imports.

Today LibCameraHomeActivity registers itself in onStart and unregisters in onStop. It does this through AiWorkRequests, which it imports from app.work. Its event classes come from app.events, ThemeManager from app.utils and AndroidVersionChecker from app.compat. Other screens import the same helper as work.AiWorkRequests or eventregistry.AiWorkRequests, and their events come from events, mediaevents and so on. The name misleads readers about what the call does. The scattered packages make it hard to know which helper or event type a subscriber really gets.

I'm consolidating on bus.EventBusUtil for register and unregister. The events move to the event package, ThemeManager to theme and AndroidVersionChecker to common. I'm renaming the call rather than adding a second wrapper next to the old one. Two entry points to the same bus would only bring the confusion back. I keep the lifecycle pairing as it is in each class: onStart/onStop here, in the album activity and in CameraHomeFragment, onViewCreated/onDestroyView in the other fragments, onCreate/onDestroy in the detail activity. That way no subscriber gets registered twice or left registered after it goes away. The detail activity's custom EventSubscriber annotation becomes greenrobot's Subscribe, since that is what the bus looks for. The home activity still implements app.subscriber.EventSubscriber, and that import probably needs a look. A test should check that events posted while the activity is visible reach it, and that nothing reaches it after onStop.